The map logger type is called `Logger2`, which says nothing about what it is for and reads like a leftover placeholder. Give it a descriptive name that the whole codebase uses consistently, so logging code is easier to read and find. Logging behaviour must not change.

In `ResourceCloser.close`, both failure paths cast the result of `loggerProvider.run()` to `Logger2`. The first path handles a resource provider close failure and logs at Warn. The second handles a runtime close failure and logs at Error. Both skip logging when the result is null. The type is also used for `MapController.logger` (built as "MapLibre" at Warn), `StyleRegistry.getLogger`, `RuntimeStyle`, `OfflineRuntime`, `LoggerOwner`, the Compose helpers and `LayerAddAction`. I want one clear name, `MapLogger`, everywhere. I'm renaming rather than adding an alias or subclass because a second name would leave both spellings in use.

Here I only change the two casts and the types of the two local variables they are assigned to. The tag lookup, the level checks and the null guard stay as they are. The declaration itself and every other file that refers to the type have to change at the same time, or compilation breaks. A test should check that a failing provider close still logs at Warn, that a failing runtime close still logs at Error, and that a null logger still causes no error.